The settings tests read a city's last-update time through their own private helper that takes a raw row index. The continent page tests already have a helper that takes a city name. The two copies can drift apart, and call sites mix styles: one passes a stored index, another wraps `idx("London")`. The settings tests should read the last-update time by city name through the same helper the continent page tests use, so there is a single way to do it.

Today `SettingsTest` has a private `lstTime(String idx)` that delegates to `column(idx, "lstTime")`. The alarm-notification test calls it with a `london` value, and the periodic-update test calls `lstTime(idx("London"))` and `lstTime(idx("Tokyo"))`. `ContinentPageTest` has its own private `lstTime(String city)`. It resolves the index itself via `idx(city)`, queries `slt_LstUpdate`, and returns the first column. Both answer the same question, and the name-based version is easier to read at the call site.

I'll make the `ContinentPageTest` helper package-visible and statically import it into `SettingsTest`, next to the existing `idx` import. The local private `lstTime` has to go. If it stayed, a method of the same name declared in the class would shadow the static import and the calls would silently keep using the index-based copy. Call sites switch to plain city names: `lstTime("London")` and `lstTime("Tokyo")`. The `column` helper stays because other helpers in the file probably still use it. The `london` local in the notification test may become unused after this, so I need to check it. I'd rather reuse the existing helper than move both into `AppTestBase`, because only these two classes need it.

One thing to confirm is that `slt_LstUpdate` reads the same `lstTime` from `cache_myWeather` that the test resets with its `update` statement. Otherwise the "greater than `old`" checks would compare different values. The tests should still pin down the same behaviour as before. After the alarm fires, each city's parsed last-update time must be strictly greater than `old`, and a next alarm must still be scheduled.